The BOM forward-search helper works, but it is hard to read. Names are misspelled: the map of unaudited or disabled BOMs is called "unUnaudit…", and long-code variables are spelled "lognumber". Some conversions take needless detours. A void method ends with a stray return. One value is read from the JSON row twice. I want these spots tidied so the names say what they mean and the code is easier to maintain. The completeness results, the unaudited-BOM map and the long-number lookup must behave exactly as they do now.

Three parts of the class need cleanup. The first is the overload of buildCompletenessResult that takes a bomMap and a message. It stores "org" on the top-level node. An Integer org is converted by turning it into a String and parsing that back as a Long. A Long org is cast to Long before it goes into a map whose values are Object. The method is void and still ends with a bare return. The second part is the JSONArray overload. For a level-1 row it reads the root id with jsonObj.getLong("id"). It also gathers ids of BOMs whose status is not "C" or whose enable is not "1" into a map named unUnauditBomMap. The third part is getALLbomID, which uses lognumber, lognumbers, lognumber2 and parentLognumber throughout.

None of this is a functional bug. The problem is noise. "unUnaudit" reads like a double negative, which is misleading because the map holds BOMs that are not audited or not enabled. "lognumber" hides that these are long codes stored under the "longnumber" key. So I rename the parameter in both overloads to unauditBomMap, along with its local set unauditBomIds. In getALLbomID I rename everything to longNumber, longNumbers, longNumber2, longNumbers2, parentLongNumber and the returned longNumberMap. Parameter names are not part of a Java call site, so callers of these public static methods are unaffected. The other names are local, so nothing outside the class needs to change.

For the org conversion I call ((Integer) org).longValue(). It gives the same Long as the string round trip without building a string. In the Long branch I put org directly, because the instanceof check already guarantees the type and the map takes Object. I considered merging both branches through Number.longValue(). I rejected it because that would also accept Short, Double and other Number types. The existing comment is explicit that any type other than Integer or Long leaves org out of the node, and I want to keep that. The trailing return in the void method simply goes away.

For the root id I reuse the local bomId inside the level-1 branch instead of calling jsonObj.getLong("id") a second time. Before relying on this, I need to confirm that bomId is read from the "id" field of the same jsonObj earlier in the loop. If it came from another field, this would silently change which key the trees and error sets are stored under. The rule itself does not change: the last level-1 row still wins, and if no row is at level 1 the key stays 0.

Several behaviours must stay exactly as they are. The 200-character truncation of bizexceinfo is untouched. The filter that decides unaudited rows still uses the "C" status test and the "1" enable test joined by or. Those ids are still merged into any set already stored under the root id, not replaced. In getALLbomID the structure does not change: the skip when a long number is null or empty, the split on "-", the one-level-deeper check, the indexOf containment test and the lookup by parsed last segment. Only the names move.

Tests should pin down the observable results around these edits. An Integer org should come out as a Long with the same value, a Long org should be stored unchanged, and a String org should leave "org" absent. A message longer than 200 characters should be cut to 200. For a JSONArray with one level-1 row, allBomTree and the unaudit map should be keyed by that row's id, with rows that are not "C" or not enabled collected. A mixed audited and unaudited array should confirm only the latter appear. A small tree through getALLbomID should return the same mapping from long number to next-level BOM info as before.